The Monster field named `extra` says nothing about its purpose, which is to set how often a monster facing the player counters a hit by moving from state 0 to state 2. Give it a name that states this, so the boss and enemy code reads clearly.

Today GeneralGrievous sets `extra = 2` in its setup. In onHit it uses `level.random.nextInt() % extra == 0` as one of the conditions for moving from state 0 to state 2. That path runs only when the player is not in state 8 and the boss is facing the player. GrievGuard, Tyrannus and Hero use the same pattern. Shooter also sets the field. The field is declared on Monster, so renaming it to `counterOdds` means changing the declaration and every subclass that assigns or reads it in the same pass. The doc comment in onHit cites the field by name, so it changes with it.

The alternative is to leave the field alone and explain it in comments, but the comments already have to spell out what "extra" means, which is the problem. Behaviour does not change. The value stays 2, and nextInt() can be negative, so the remainder is -1, 0 or 1, and about half of hits still pass. A test should show the state-2 counter chance is unchanged.